The map screen gives no way to choose between charge points and fuel stations, so a user planning a refuelling route cannot reach the fuel-station list. When the route starts at a fuel station, that station must stay in the route's list. It must not drop out as being on the wrong side of the road.

Right now the fragment's view binding exposes the filter row, the route buttons, the open-route button and the search inputs. It does not expose the two selector labels for recharging and refuelling. The fragment therefore cannot attach click handlers to them. GalneBexClickListener already has kinds 8 (charge points) and 9 (fuel stations) that these labels should trigger. I am adding tvTabRecarga and tvTabRepostaje to the binding, looked up with findViewById the same way as the other fields. Then I wire them in onViewCreated alongside the kinds 1, 7, 10, 11 and 12. This is less work than building a new toggle control, and the layout probably already has both ids, which I still need to check.

Separately, in SwitchCallback the fuel-station filter judges every station by isOnRouteSide. A station that the path passes right through (minDistance of 0) has no meaningful side. I am treating it as matching, the same way charge points are reportedly treated. A test should open route mode at the Lisbon fuel station and pick refuelling on the selector. After routing to Sintra it should assert that "Lisboa Norte" is listed and "Carga Lisboa" is not.